When I press start on the floating prompter, the 3-2-1 countdown shows and the start button hides, but I can't rely on the script text then scrolling up on its own. The prompter should start scrolling once the countdown ends and keep moving. A tap on the text should pause it and bring the start button back. Starting again should count down with the text held still, then carry on from where it stopped, not from the top. At the end of the script the start button should show again. Today's test only checks that the start button hides, so it can't catch a prompter that never moves.

Right now, when the panel starts, PromptPanel resets the ASR state, starts the audio pump and then calls TimeoutWatcher.getInstance().start(20000). The comment there reads this as 20000 ms, i.e. 20 seconds. As I read it, AsrTextView waits for a 20000 message on the event bus as its signal to clear its pending reset and begin scrolling. The timeout watcher probably never delivers that message, so the countdown finishes and the text may just sit there. I'll post 20000 on EventBus2 directly and update the comment to say it is the prompter's start message. I'm not building a separate callback from the panel to the view: the view already listens on the bus, and a second path would split the start logic in two. The TimeoutWatcher import goes, since nothing in the panel uses it now. I still need to check whether anything else relies on that watcher being started here.

The existing test in ScriptJobsTest is the main weakness. It clicks start and waits only for iv_start to become GONE, which passes whether or not anything scrolls. I'll add two helpers. The first reads the prompter's scrollY. The second checks that panel.tipDialog is showing and that its tv_countdown reads a given digit. With those, the test can check the behaviour the user actually sees.

Timing under Robolectric is the tricky part. If the Choreographer runs freely, one idle pass can carry a whole scroll animation straight to the end, so "moves, then keeps moving" would never show as two separate steps. I'll pause ShadowChoreographer so frames only arrive as the clock advances, as they do on a device. I record the starting scroll before clicking start, then check four things in order. First, the countdown shows "3". Second, the text scrolls past its starting position after the countdown. Third, it keeps scrolling past that first reading. Fourth, a tap on the text makes start visible again straight away.

Resume needs its own checks. After I click start again, the scroll must still equal the paused value while the countdown reads "1". Once start is gone, the scroll must not have dropped below the paused value, and it must then grow past it. That catches a resume that jumps back to the top. Last, the text should run to the end within a generous limit and start should show again. After that, closing the panel must still detach it. I'll also take snapshots of the countdown dialog and the running prompter, so the pictures record these states.